The shared Hilt fragment base has to know every concrete picker fragment and cast itself to the right one for each component kind. The filter fragment should handle its own injection, so the base no longer depends on its subclasses and a mismatched kind cannot break the first attach.

FilterFragment currently extends BaseFragment(6). Meanwhile HiltFragment2 imports FilterFragment and the other picker fragments, and its onAttach branches hard-code casts that tie componentKind to an entry point type and to the concrete subclass. The base is being changed to call an abstract injectMembers instead, and every subclass must supply it. So I move FilterFragment onto HiltFragment2(6), keeping kind 6 so the layout and init method chosen by componentKind stay the same, and I override injectMembers. Putting the cast in the subclass is better than keeping the kind switch, because the entry point type then lives next to the class that needs it.

For this fragment, injectMembers only casts generatedComponent() to PickerEEntryPoint and calls no inject method. That probably matches a kind branch that only checked the component type. A wrong component still throws ClassCastException, and a null component probably throws too. A test should attach the fragment, confirm that injected becomes true without an exception, and confirm that a second onAttach does not inject again.